The sector picker's check boxes misbehave once the list scrolls and rows are recycled. A row can show as checked when it is not the selection. Checking a new sector can also leave the old one checked, or clear the wrong row, because the lookup of the previously checked row gets confused after rebinding. Only one sector should ever appear checked, and it should always be the real selection. This matters because the chosen sector decides which sub-sectors load.

Right now onBindViewHolder appends the holder to `holders` on every bind. A recycled holder therefore shows up several times, and list indexes stop matching adapter positions. The check handler calls `holders.get(selectedPosition)` on the assumption that index equals position. That can uncheck some unrelated row, or land on a stale holder, or go out of range. Binding also never resets the check box. A recycled view keeps its old checked state, and may still carry its old listener while being rebound. Preselection is only correct because the listener is attached afterwards, which holds for fresh holders but not reliably otherwise.

My fix is to add each holder to `holders` only once. At the start of each bind, I detach the listener and set the check state to `position==selectedPosition`. After that, preselection and listener attachment run as before. In the handler, I find the previously checked row by scanning `holders` for the one whose `getAdapterPosition()` equals the saved previous position, skipping the current holder. I save `previous` first because unchecking fires that row's own handler, which sets `selectedPosition` to -1. If the previous row is not currently bound, nothing matches and no uncheck happens. I considered storing selection state in a per-position array instead, but the comments describe this list-based lookup, and this change keeps the existing flow intact.

A test should scroll a selected row off-screen and back, and confirm it is still checked while no recycled row is. It should then select another sector and confirm exactly one box stays checked and the sub-sectors update. Preselection from the lead's sector should still not trigger a sub-sector load.